In PlanPlayer's blend loop, the snapshot clip reports its keyed channels as a bare literal 7, while the backend reports them through its own bit flags. Express "all three channels keyed" in terms of the same translation, rotation and scale flags, so the meaning is clear and cannot drift.

For each bone, the loop computes the weight w from the layer weight times the mask. If w is not positive, keyed is 0 and the bone is skipped. Otherwise, the SNAPSHOT clip gets 7 and every other clip asks backend.keyed with the clip, bone and mirror flag. The comment explains the bit set: 1 is translation, 2 is rotation, 4 is scale. The literal 7 depends on that comment staying correct. Later code probably tests those same bits through Backend.TRANSLATION, ROTATION and SCALE, so a literal here is the one spot that could fall out of step if the flag values ever change.

I will OR the three Backend constants together rather than adding a new combined constant. That keeps the change local and lets a reader see each channel by name. It only produces the same result if those constants really are 1, 2 and 4, so I need to check that before relying on it. A test should confirm that a snapshot layer still blends translation, rotation and scale, and that zero-weight bones are still skipped.